Several methods in the NearbyContract interfaces have names that no longer say what they are for, so readers of the contract get it wrong. Examples are showCallEnded, showText(duration, text), isViewAttached, isPageVisible and hideCards. The contract should read as an accurate description of the nearby screen's duties: showing the nearby card, config updates, a status message, the location permission dialog, chat and matching availability, and hiding the conversation. The view side also needs a way to show a screenshot tip for a given type and channel name. Existing behaviour should otherwise stay as it is.

The NearbyContract interfaces declare the methods the nearby screen and its collaborator use. Many of the names are generic or misleading. showOption takes an option and a user but stands for presenting a nearby card. updateConfig reads like a state mutation on what is a display call. showText's first parameter is called duration, yet the call is really about a status. The two boolean queries, isViewAttached and isPageVisible, sound like lifecycle checks, while the decisions that hang on them are probably whether chat and matching are enabled. showCallEnded and hideCards fit even worse. What they stand for is showing the location permission dialog and hiding the conversation.

I am renaming each of these to what it actually means. I am not adding new methods beside the old ones, because that would leave two names for one duty and keep the confusion alive. Only showScreenshotTip(int type, String channelName) is genuinely new. It gives the screen a dedicated entry point instead of overloading the status call. For showText I also rename the int parameter from duration to status. Callers that pass a toast length there need a look, since the meaning of that int changes with the name. Signatures stay the same apart from that parameter name and the new method. The unrelated members, such as clearSurface, showMatchDialog and the Javadoc'd section about the View name, are left alone.

Every implementer of these interfaces and every call site has to follow the renames, or compilation fails. I still need to check which classes implement each interface. Anything implementing the view interface must also provide the new screenshot tip method. There is no runtime logic to test here. The check is that the project compiles with no stale names left, and that whatever previously drove showCallEnded or the boolean queries now lines up with the new meanings. If the implementations don't already behave that way, they need revisiting rather than just a rename.